The voice mail settings fragment, along with several other fragments, has redundant casts when it looks up views. Many lookups in onCreateView are written as a C-style cast wrapped around `SomeType.class.cast(...)`, and elsewhere `findViewById` or `inflate` results are cast to `View` even though they are already `View`. These casts do nothing. They clutter the code, produce lint and IDE warnings, and hide the real type conversions among ones that carry no meaning. The cleanup should remove the noise without changing any behavior, so that the remaining warnings are ones worth acting on.

Right now onCreateView in the voice mail fragment assigns most of its widgets with a doubled cast. For example, mFirstLayout is set to `(RelativeLayout) RelativeLayout.class.cast(result.findViewById(...))`. The same pattern appears for the row text views and images, mSecondLayout, mAudioActionLayout, mPlayButton, mSpeakerButton, mSeekBar, mRecordButton, mPlayerTime, mRecordLayout, the local recordLayout and mAudioPost. `Class<T>.cast` already returns a `T`, so the outer parenthesized cast converts a `RelativeLayout` into a `RelativeLayout`. It has no runtime effect, and the compiler and lint flag it as redundant. In the other fragments the same kind of noise takes the form `(View) view.findViewById(...)` or `(View) mLayoutInflater.inflate(...)`, where the method already returns `View`.

The cause is simply accumulated style. Either someone added a `Class.cast` without removing the older C-style cast, or the cast was written out of habit. Nothing depends on it. The real cost is readability: a reader cannot tell which casts actually narrow a type and which are decoration, and the warning count buries warnings that matter.

I can see two ways to clean up the voice mail fragment. I could keep the C-style cast and drop `Class.cast`, which would match the plain `(ZalteriaButton) result.findViewById(...)` already used for mAudioCancel. Or I could keep `Class.cast` and drop the outer cast. I'm taking the second option. The goal is to remove only the part that is provably redundant, and removing the outer cast leaves every expression that does real work exactly as it was, including the `Class.cast` call that performs the narrowing and throws ClassCastException on a mismatch. That keeps the change purely mechanical and easy to review. Making the file use one casting style throughout would be a separate decision. The mAudioCancel line already has a single, necessary cast, so I'm leaving it alone. I'm also leaving the `(LinearLayout)` and `(RelativeLayout)` casts in the other fragments alone, because those narrow from `View` and cannot be removed.

For edge cases, I need to make sure each removal really is a no-op. `Class.cast` returns exactly the type named on its receiver, and every receiver matches the declared type of the field or local it is assigned to, so the types line up without the outer cast. The exception behavior does not change either: a layout id that points at a view of the wrong kind still fails inside `Class.cast`, just as it did before. In the `(View)` cases, `findViewById` and `inflate` already return `View`, so nothing changes. In the city adapter, the conditional that picks between the inflated view and convertView remains as it is.

The same cleanup applies to VCFDetailFragment, SubContactFragment, NewCreditsFragment, PurchaseProfileFragment and ProfileCityFragment, wherever a `(View)` cast sits on a call that already returns `View`. Other fragments in the project probably have the same pattern and still need a look, but I'll limit this pass to the sites I've confirmed.

No new behavior needs a test. The check is that the project still compiles with no new warnings and that the redundant-cast warnings at these sites are gone. A quick smoke run of the voice mail settings screen should confirm the widgets still resolve: the play, speaker, record and post controls appear with their drawables, and the row click listeners still fire. If there's an instrumentation test that inflates this fragment, it should keep passing unchanged, since the view lookups and their failure modes are identical.